The homework summary test selects Class Nine and section Rose by calling the spinners' item-click listeners directly, with hard-coded positions. That hides whether a user could really make those choices on screen. The test should choose them by their visible names.

Today the test grabs sp1 and sp2 from the layout spinner binding, invokes getOnItemClickListener().onItemClick with position 1 and id 1, and settles after each. That bypasses the drop-down entirely. If the list order changes, or the control can't be opened, the test still passes or picks the wrong class without saying so. The expected request body check that follows only looks for a body starting with DateFrom, not the class or section, so the selection itself needs to be realistic.

P4 already has a pick helper that opens the drop-down and taps the entry by its text in the latest popup window. I use it on ll1 with "Class Nine" and on ll2 with "Rose", the same way the topper test selects them. Pick settles after tapping, so the explicit settle calls go away. The assertions that follow stay as they are: a GetHomeWorkList request whose body starts with DateFrom, and the shown texts.